On the login screen, the state behind the terms-agreement checkbox is called `loading`, and the handler for tapping that checkbox is named as if it were a login-button click. Nothing on this screen actually shows loading, so anyone reading the view model, the layout or the binding is misled about what the flag means and when login starts. The flag and the handler should be named for what they do: record that the user has agreed. Current behaviour must stay the same. That means the checkbox drawable and tint, the channel-tap gating, and the WeChat and other channel paths.

Right now `LoginViewModel` holds `val loading = MutableLiveData(false)`, and its own comment describes it as the "login button pressed" flag. `onLoginClick(view)` only sets it to true. In `onChannelClick`, a tap on a channel calls `startLogin(loginChannel == LoginChannel.WECHAT)` when the flag is true. Otherwise it calls `onChannelChecked` with the same WeChat boolean. In the binding, the same LiveData is fetched through `viewModel.getLoading()` twice. Slot 0 feeds `LoginViewModel.setPrimaryTint` on `ivCheckbox` under dirty mask 0x31. Slot 2 picks between `ic_check_green` and `ic_check_green_d` for `ivCheckbox` under mask 0x34. The listener stored as `viewModelOnClickAgree` forwards its click to `onLoginClick`. So the flag is plainly the agreement checkbox state, and only the names are wrong. The binding already half-admits this, because `onFieldChange` sends slot 0 to `onChangeViewModelOIsAgree`.

The fix is a rename that keeps behaviour the same. `loading` becomes `isAgree`, and `onLoginClick` becomes `onClickAgree`. The doc comments change to match, including the Chinese one on `onChannelChecked`, which should say the callback fires when the agreement has not been accepted. I considered keeping `loading` and only adding comments, but the comments already have to explain the misleading name, and that is exactly the confusion this is meant to remove. A separate boolean beside `loading` would leave two sources of truth for one state, so I rule that out too.

Renaming the view model members means every caller has to follow. In the binding, both fetches become `viewModel.isAgree()`. A Kotlin property whose name starts with "is" gets a getter with that same name, not `getIsAgree()`. Both `updateLiveDataRegistration` calls (slots 0 and 2) take the renamed LiveData. The local variables and the long drawable variable are renamed so they no longer mention loading. `OnClickListenerImpl1.onClick` must call `onClickAgree`, because `onLoginClick` will no longer exist and the build would fail. The comment at the top of `onFieldChange` is wrong too. It says slots 0 and 2 hold `getLoading()` and gives a name for slot 1 that probably does not match the accessor actually registered there, likely `getIconRes()`. That is worth checking against the view model before I trust the new wording. The layout XML that refers to `viewModel.loading` and the agree click handler needs a look as well, and so does any subclass or screen that reads `loading` or overrides `onLoginClick`.

Some edge cases need to keep working. When `viewModel` is null, `safeUnbox` of a null value gives false, so the checkbox shows `ic_check_green_d` with the unagreed tint, as before. The dirty-flag masks, the slot numbers and the `0x80L` branch on the agree value keep their logic. Only identifiers change. `isAgree` is only ever set to true and nothing resets it. That stays as it is here, since this work is about naming rather than adding toggle behaviour.

The binding registers the same LiveData in two slots and handles the change through one shared handler. That is odd, but it works, and collapsing it is outside the scope of a rename. What matters is that both registrations point at `isAgree`, so a change to the flag marks both the tint and the drawable dirty.

A test should check that `isAgree` starts false, and that tapping a channel in that state calls `onChannelChecked` with true for WECHAT and false for others, without starting login. It should also check that after `onClickAgree` the flag is true and a channel tap goes to `startLogin` with the right WeChat boolean. On the view side, a binding test should show `ivCheckbox` switching from the `_d` drawable to `ic_check_green` once the agree listener fires.